In H5Activity's `intent:` URL handling, the local variable that holds the rewritten Alipay URL is called `className`, which wrongly suggests it holds a class name. Readers misread what the branch does. The variable should be renamed to describe its contents, with behaviour left exactly as it is.

When the WebView hits a URL starting with "intent:", the code replaces "intent" with "alipays" and strips the trailing "#Intent;scheme=alipays;package=com.eg.android.AlipayGphone;end" fragment if it is present. It then parses the result into an ACTION_VIEW intent, starts it, and sets isPay. The string is a URL meant for Alipay, yet it is stored in `className`. That name points readers toward explicit component intents, which this code does not use. I'm renaming it to `alipayUrl` in the declaration, the contains/replace step and the Uri.parse call.

This is purely a rename. Every string operation, the try/catch on ActivityNotFoundException and the isPay flag stay the same. `replace` still acts on every occurrence of "intent", not only the prefix. That quirk is worth a separate look, but I'm leaving it alone here. In the Test activity I'm giving `dd` the clearer name `hostNames` for the same reason. A test could check that a sample intent URL still produces the same Uri passed to ACTION_VIEW.